Several test classes set the backend replacement's present by hand, each one building a fixed clock in the system zone, with its own time imports. This duplicated setup is noisy and easy to get wrong. Tests should be able to state the present as a plain local date-time, in one shared way.

Today DriverHomeTest, DriverWalletTest, OperateQueryTest and TravelFragmentTest each assign backend.clock a Clock.fixed built from a LocalDateTime converted through ZoneId.systemDefault(). They all share AppTest as their base class, and the backend's date rules (today, this week, this month) read that clock. The conversion is the same everywhere, so the natural home for it is a protected helper on AppTest that takes a LocalDateTime. The alternative, a static utility, would still need each test to reach into backend itself. The helper keeps using the system default zone for both the instant and the clock's zone, so behaviour stays the same.

AppTest needs imports for Clock, LocalDateTime and ZoneId. Each subclass then calls the helper and drops its Clock and ZoneId imports while keeping LocalDateTime. The existing tests already check dates such as OperateQueryTest's 13 December week start, so they should keep passing without changes and show that the refactor preserves behaviour.